The old-screen tests for claims and news do not yet cover the hazard dispose and rectification path. Today nothing checks that a submitted hazard's dispose screen shows its content, that choosing "needs rectification" opens the rectification form, that the form refuses to send when no photo is attached, or that the rectifier field gets its value from the person picker. A regression in any of these steps would only be found by hand. I want an end-to-end Robolectric test that covers this flow against the fake server, so that changes to these legacy screens cannot break it unnoticed.

The test class already drives old screens with Robolectric against a fake server. It uses `idleUntil` from the daily-task tests to wait for asynchronous loads and `ShadowToast` to read feedback. It has no test for `TiBaoDisposeActivityNew`, `XiadaRecitifyActivityNew` or `SelectPersonActivity`. Those three screens hand off to each other through intents and activity results, which is the fragile part. So I want a single test that walks the whole chain rather than three isolated checks.

I start the dispose activity with an "id" extra of "1". Then I wait until the content text inside the `quick_jcd` include is non-empty, and assert it reads "二层脚手架缺少踢脚板". That is probably the seeded hazard in the fake store, and I still need to confirm the fixture. Clicking `tv_need_change` should start an activity, and I read it with `shadowOf(d).getNextStartedActivity()`, which needs the static `Shadows.shadowOf` import. I assert its component is the rectification activity. I don't assert individual extras. Instead I build the form from that exact intent, so whatever the dispose screen passes is what the form receives. On the form, clicking `tv_send` with no photo should raise the `Please_add_photos` toast. Comparing against `r.getString(...)` avoids hardcoding the localized text.

For the rectifier, clicking `select_person_zgr` should start the picker for a result, which I fetch through `ShadowActivity.IntentForResult`. I build `SelectPersonActivity` from that intent and wait until its `ExpandableListView` adapter reports two groups. Then I expand group 0 via `performItemClick` at flat position 0 and wait for `isGroupExpanded(0)`, and expect two children. Flat position 1 is then the first child, and clicking it should finish the picker. Robolectric does not route results between separately built activities. So I call `r.onActivityResult` myself with the picker's result code and intent from its shadow, which the test probably needs to reach through package or public visibility. I still need to check that. Finally the rectifier text must equal the "childPname" extra and be non-empty. The non-empty check guards against both sides being null or blank and passing trivially.

Timing is the main edge case. Group and child counts depend on the fake server responding, so every wait goes through `idleUntil` rather than a single idle call. The group count of 2 and child count of 2 depend on the fixture data, so I need to confirm those in the store seed. No production code should need to change. Besides the test method itself, the only additions are imports for `ExpandableListView`, `ShadowActivity` and `shadowOf`.